The policy tree panel treats policy ID 0 as a special "default" policy in at least two places: when handling event type 1 and when announcing policy nodes to listeners. It does this with a bare literal 0. The meaning of that special ID should be explicit and shared with the rest of the policy controller code. Then the tree panel cannot silently drift from how other components recognise the default policy.

In the event handling switch, case 1 routes an incoming policy to handlePolicyChange when oPolicyInfo.getPolicyID() equals 0 and takes a different path otherwise. Later, while walking the tree, every node whose getPolicyID() equals 0 is wrapped in a PolicyEventObject and passed to notifyEvent, not just the selected row. Both checks hard-code 0, so the reader has to infer from comments that 0 means the default policy. If that sentinel is ever defined elsewhere, this panel will disagree without any compile-time signal. I'll reference a shared DEFAULT_POLICY_ID in PolicyConstants from the controller package. A private constant in this class would only hide the literal locally, and the value belongs to the policy model. PolicyConstants needs a look to confirm the constant exists with the value 0 and a type that compares with getPolicyID().

Behaviour should stay identical as long as the constant is 0. A test should pin down that a case-1 event with ID 0 still reaches handlePolicyChange while a nonzero ID does not. It should also check that every ID-0 node in the tree triggers a notification. I should grep the file for any other bare 0 comparisons against policy IDs that carry the same meaning.